Several activities spell out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity and android.widget.AdapterView.OnItemClickListener, even where an import exists or could exist. This makes the declarations noisy and inconsistent. Clean this up across the activities without changing behaviour.

In MiscCalculatorList the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. The item click listener is created as new android.widget.AdapterView.OnItemClickListener, even though android.widget.AdapterView is already imported and onItemClick already takes a plain AdapterView<?>. The fix is purely cosmetic. I add an import for AppCompatActivity and use simple names in both places. Nothing resolves differently: AdapterView is already imported from android.widget, and I should check that no other AppCompatActivity class is reachable under that simple name.

The same cleanup belongs in Settings, OurApps and WebsiteTab. WebsiteTab also spells out the fragment classes in full, so it needs imports for Fragment, FragmentManager and FragmentPagerAdapter as well. Its AppBarLayout local is never used, so I drop it along with its import and the blanket @SuppressWarnings that hid the warning. There is no behaviour to test. A clean compile and a quick tap through the calculator list are enough to confirm the listener still fires.